The headless registration test only compares the stored connection ID with the logon context's ID. It never checks that the fake server actually knows that connection, or that deregistration removes it there. So a registration or deregistration that never reaches the server can still pass. The test should confirm the server-side effect both ways.

Right now the test registers, creates and unlocks the store, and persists the registration. It then asserts that `VAULT_KEY_CONNECTION_ID` in the store equals `getLogonContext().getConnId()`, and it checks the endpoint URL and user. After that it runs `core::deregister` on a thread, waits on the `deregistered` latch, and asserts `deregisteredOk`. All of this is client-side. The callback flag says deregistration reported success, but nothing checks that the server dropped the connection.

I'll read the connection ID into a local variable once. I'll assert that the server has it before comparing it with the stored value. After deregistration completes I'll assert that the server no longer has it. This needs a `hasConnection` query on the test server, which I still need to add or confirm, plus an `assertFalse` import. Checking the server's own state, and not only another client-side value, is what pins both directions of the round trip. The final check has to come after the latch await so the deregistration request has already finished.